Changing the profile picture from the gallery has two weak spots. Some crop apps return only the location where they saved the picture, with no bitmap. That result should be ignored and the avatar left as it is, not crash the app or upload something wrong. And if the phone is rotated while the upload runs, the finished upload should still be kept. Today the result can be lost because the screen that started the upload is gone. Both should behave, and tests should cover them. The gallery steps the tests share should be written once.

The test class already walks the gallery path inline in the permission test. It takes the next started activity, checks that its action is ACTION_PICK, and feeds back a content URI for image 7. `cropReturns` then answers the crop intent with a square bitmap and checks that the upload succeeds. I want two more tests that need the same gallery step, so I am moving it into a small helper. It returns the picked URI so a caller can pass it on to the crop step or reuse it. The existing test then becomes a single line chaining the helper into `cropReturns`.

The first new case is a crop app that answers RESULT_OK with only data and EXTRA_OUTPUT set to the picked URI, and no "data" extra. The result handler probably reads the bitmap extra without checking it, so it either crashes or starts an upload with nothing in it. The test needs a fresh account and must idle the main looper. It then asserts that the "avatar" preference is still the empty string. That proves that nothing was stored and that no exception escaped the handler.

The second case returns a real 300×300 bitmap and then calls `home.recreate()` while the upload is still running. The upload callback is probably tied to the old fragment or activity and drops its result once that is gone, so the saved avatar is never written. The fix probably writes the preference from state that outlives the screen instead of going through the dead view. The test waits until `pref("avatar")` ends with ".png?v=1", which proves that the stored value came from the finished upload. Both tests use their own phone numbers so the accounts do not collide with other tests. The production handlers in the Mine screen still need a look to confirm where the bitmap is read and where the preference is written.